In SignWithRSA, the two methods that produce an SHA256WithRSA signature are named encryptAES256Str. That name suggests AES-256 encryption, so callers and readers get the wrong idea about what they do. Give them a name that says they sign content, and keep their behaviour unchanged.

Today there are two overloads of SignWithRSA.encryptAES256Str. The one-argument version loads the private key from GetStore.getRSA(). If the key is empty it throws a service exception, otherwise it delegates to the two-argument version. That version builds a PrivateKey through getPrivateKeyFromBytes with "PKCS" and signs through Signature.getInstance("SHA256WithRSA"). Nothing here touches AES, so the name is simply misleading. Even the Javadoc calls the content "待进行签名的原文", the original text to be signed. A plain rename to sign for both overloads fixes this. The internal delegation moves along with it, and the bodies, the key lookup and the error message stay exactly as they are. I don't want a deprecated alias left behind, because it would keep the confusing name alive.

Every caller has to be updated together with the rename. MsgPacker calls the one-argument form in its non-SM branch, and ReceiptTaskTest calls the two-argument form. I'll search the rest of the project for other uses of encryptAES256Str. The existing test already checks that the Base64 signature verifies against the matching public key, across repeated calls. It should keep passing unchanged apart from the new name.